ExperimentManager builds its collections with raw types: the static initializer creates its key set and alias/environment maps without type arguments, and trackEvent copies its attributes map the same way. This causes unchecked-conversion warnings that clutter the build and hide real problems. A debug log message also ends in a pointless empty-string concatenation. The class should compile cleanly and log exactly what it logs today, with no change in behaviour.

Right now the static block assigns a raw `new HashSet()` to a `Set<String>` and raw `new HashMap()` instances to the `Map<String, String>` variables `aliases` and `serverEnvironments`. `trackEvent` reassigns `attributes` to a raw `new HashMap(attributes)` before passing it to `store.trackEvent`. Each of these compiles only through an unchecked conversion, so javac warns at every site. The debug line that reports a key and its value (prefixed with `encodedStrings[2]` and `encodedStrings[1]`) appends `+ ""` after `outVal`. Concatenating an empty string adds nothing to the resulting message.

I'll use the diamond operator at each construction site so the declared types supply the type arguments. I'd rather not suppress the warnings with an annotation, because that would also hide any future unchecked problem in the class. Writing out the type arguments in full is possible, but more verbose and easier to let drift from the declarations. The diamond form infers `HashMap<String, Object>` from the `Map<String, Object>` parameter in `trackEvent`, and the copy constructor behaves the same as before. The encoded string tables stay as they are. I'm only touching the generic declarations and the trailing concatenation.

Dropping the `+ ""` is safe because the expression already starts with a String, so `outVal` is still converted with string conversion, and a null `outVal` still prints "null". Generics are erased at runtime, so nothing observable changes. A test should check that `trackEvent` still passes the store a separate copy of the attributes with the same entries, and that the debug output for a key is unchanged. A clean compile with -Xlint:unchecked for this class is the main check.